StateUpdateLambda, PlanInputLambda, TextUpdate and StateUpdate are each a full copy of the same "set a MutableState to the given value" callback. The copies can drift apart and make upkeep harder. One shared implementation is wanted, while every existing class name keeps working for code that already constructs it.

Right now StateUpdateLambda implements Function1 directly. It keeps a public MutableState and a public int kind, and its invoke calls state.setValue(value) and returns Unit.INSTANCE. PlanInputLambda, TextUpdate and StateUpdate repeat this body almost word for word. StateLambdas has a similar toggle copy that I move onto ValueToggler. I can't delete these classes, because other code still names them: the comment points to PlanSettingsLambda as the user of this one. So each class stays as a thin final subclass of StateSetters, and its constructor only calls super(state, kind). The Function1 and Unit imports and the SuppressWarnings annotation are no longer needed here.

Things I still need to check: StateSetters must store state and kind and implement invoke the same way, including returning Unit.INSTANCE. It also has to keep any public fields that callers read, and the class can't be final. A test should build a StateUpdateLambda, invoke it with a value, and confirm the MutableState now holds that value and the call returns Unit.